The home screen's room list is not wired to Compose's real lazy vertical list. Callers pass a modifier, a list state, content padding, reverse layout, arrangement and alignment, fling behaviour, scroll enablement, overscroll and a LazyListScope content builder, but nothing forwards them. The list should render and scroll like foundation's LazyColumn and respect the caller's default-argument mask.

The room list code calls an entry point on this facade class, Objects2, named ListItem. It passes a wrapped modifier, wrapped arrangement and alignment objects, a wrapped composer, and the changed and $default masks. The class so far only exposes small helpers such as throwUninitialized, so the list has nowhere to go. I will add a static ListItem that unwraps each argument and forwards to LazyDslKt.LazyColumn. The modifier goes through ComposeModifier.real, and a null falls back to Modifier.Companion, the same way pageModifier and withInsets handle it. Arrangement and alignment go through ComposeAlignment.real and are cast to Arrangement.Vertical and Alignment.Horizontal. The composer goes through ComposeContext.unwrap. The state, padding, fling behaviour, overscroll and content lambda are cast directly. The lambda cast needs an unchecked suppression.

I pass changed and defaults through untouched rather than resolving defaults myself. That way LazyColumn fills in any omitted parameter, such as a null fling behaviour, exactly as Compose would. One risk is that a caller hands in an argument of the wrong kind, for example a non-vertical arrangement, and the cast fails. A test should compose the room list with the state from ChannelRegistryFactory.create. It should check that items appear, that the list scrolls, and that a defaults mask with omitted parameters still composes.